The binding class for the progress_status layout is written against types with unclear names: the interface it implements, the nullness markers on its fields and parameters, and the helper that finds child views. Code that expects the standard AndroidX view-binding contract cannot treat it as one, and lint and IDE tools cannot read its nullness. It should implement the standard ViewBinding contract and use the usual AndroidX NonNull/Nullable annotations and lookup helper. It must behave exactly as it does today: same views, same lookup order, and the same missing-id failure.

Right now ProgressStatusBinding implements c_2. Its eight fields, constructor parameters, getRoot and the static factories are all marked @o0_2, and the optional parent in inflate is marked @q0_2. bind looks up seven children through d_2.a(rootView, id) in a fixed order: frame_left, frame_middle, frame_right, list_layout, progress_bar, caption_text, detail_text. Before each lookup it sets id, and it breaks out of the missingId block at the first null, so only one missing id is ever reported. inflate always inflates with attachToParent false and then calls addView itself when the flag is true.

The problem is the naming, not the logic. From how they are used, o0_2 marks non-null values, q0_2 marks the one nullable parameter, c_2 is the interface that declares getRoot, and d_2.a is a child lookup by id. None of that can be read from the names. Callers that take a ViewBinding cannot accept this class, and nullness tooling ignores annotations it does not recognise. I am switching to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. These are the pieces that usage points to. The sibling bindings, LoadingPopupBinding, ContentPageBinding and FragmentHostBinding2, are getting the same treatment, so this class will match them.

I am keeping the body as it is and changing only references. I could rewrite bind around plain rootView.findViewById, but findChildViewById is the helper the view-binding library itself uses, and the other bindings use it too. It should probably give the same child-lookup semantics that d_2.a gave, which I will confirm. FragmentHostBinding2 writes the annotation fully qualified inline. This file already uses short names with imports, so I will import NonNull and Nullable rather than spell them out each time. getRoot keeps FrameLayout as its return type, which is a valid covariant override of ViewBinding's getRoot.

The edge cases are about keeping behaviour exactly as it is. The order of the seven lookups, id being assigned before each lookup, and reporting only the first missing id should all stay as they are, and the comments that describe them remain accurate. inflate still passes parent to the inflater for layout params and attaches through addView. Nothing in this change should alter how a null parent is handled, so I leave that path as it is.

Outside this file, the module has to depend on the AndroidX annotation and viewbinding artifacts. That still needs a look in the build configuration. Any code that refers to c_2 as a type, or calls d_2.a directly, also needs checking, because once the bindings stop implementing c_2 those call sites may no longer compile or may need the ViewBinding type instead. The remaining bindings in the other changed files should be finished in the same pass so nothing is left half-converted.

A test should pin down the unchanged behaviour. Binding a root that contains all seven children should fill every field, and getRoot should return the root FrameLayout. The instance should be usable as a ViewBinding. If one child is removed, bind should fail and report that child's id. If several are removed, it should report the earliest one in lookup order, for example frame_left ahead of detail_text. inflate with a real parent and attachToParent true should leave the root attached to that parent. With false, the root should stay unattached.